Layout params across the app are built with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. Each use needs a comment to explain what the number means, and readers must still check. The sizes should read by name so layout code explains itself.

In NetTipPlugin the tip view gets a FrameLayout.LayoutParams of (-2, -2), and a comment exists mainly to say that -2 means WRAP_CONTENT, before it notes the 2dp top and right margins. The behaviour is fine. The problem is readability: the meaning sits in a comment that can drift from the code. Passing ViewGroup.LayoutParams.WRAP_CONTENT for both sizes gives the same values, so gravity RIGHT and the dp2px(2.0f) margins stay exactly as they are. Only the comment shrinks to the margin note. I use the ViewGroup constants and not any FrameLayout-specific ones, so one form works for FrameLayout, LinearLayout and MarginLayoutParams alike.

The same change goes into the other files: the live room, the control bar, the group students view, the share view, the container manager, the home page course view, the container util, the SSR fragment, and a Kotlin service that also needs the ViewGroup import. This file probably needs a ViewGroup import too, which I still have to check. Nothing's behaviour changes, so there is no new test to write. A build plus the existing layout checks should be enough.